The Hilt base fragment classes, this one included, declare that they implement a project-local util.ObjectSupplier interface. They should implement the standard Hilt component-manager interface instead, so that Hilt recognises these fragments as component holders and their injection wiring lines up with the library.

Today Hilt_EmailVerificationSuccessFragment extends Fragment and implements util.ObjectSupplier. It keeps componentContext and contextInitialized fields, and per its doc comment it casts itself to EmailVerificationSuccessFragment in injectIfNeeded when injecting on attach. The fragment is meant to supply its own component, and that is what dagger.hilt.internal.GeneratedComponentManager<Object> is for. Hilt code that looks up a component, such as FragmentComponentManager or DefaultViewModelFactories, probably checks for that interface rather than for a local one. I pick the Hilt interface with an Object type argument because the component's concrete type is not known at this level. I do not keep ObjectSupplier alongside it, since having two parallel abstractions invites drift.

The same swap has to happen in every sibling Hilt_* base class: PasscodeFragment, LanguagePickerFragment, AuthenticationFragment, TermsAndConditionsFragment, InterestPickerFragment, InterestPickerProgressFragment, UserAgreementFragment, and the BottomSheetDialogFragment-based dialog. For each one I still need to check that its existing component-returning method matches the signature GeneratedComponentManager expects, and that nothing else still depends on ObjectSupplier. A test should inject an EmailVerificationSuccessFragment and assert that it is an instance of GeneratedComponentManager and yields a non-null component.